The share classes under the third-party share package still use the old names for the base utilities: the temporary data store, the share-link client, and the hook that subclasses override to build share content. These utilities and the hook in the base share class are being renamed across the project, so the blood glucose single-record share has to follow. It should keep behaving exactly as it does now. It looks up the cached BloodSugar record, writes it back, and requests a "bs" link by record id. The only goal is that it builds against the renamed APIs.

Right now BloodGlucoseSingleShare overrides buildShareContent. It checks TemporaryData for an entry keyed by BloodSugar's class name, casts it, and puts it back under the same key so it stays stored. It then fills a ShareInfo with the blood sugar title. In doShare it calls ShareLinkClient.requestShareUrl with the account's access token, the key "bs" and the record id, leaving the measure and month slots null. The base utilities are becoming DataCache and ReportShareApi, and the hook becomes prepareShare. That means the old imports and the override no longer line up.

I'm keeping this to a mechanical rename: the imports, the three DataCache calls, the ReportShareApi call and the method name. The other shares are getting the same treatment. Their DateUtil pattern constants are also changing, but this class doesn't use any DateUtil patterns, so nothing like that applies here. The override must match the new name in AbstractCloudShare exactly. Otherwise the @Override annotation would make the class fail to compile. The method stays protected final. I'm leaving the write-back after the read, the null slots and the "bs" key as they are.

Other subclasses of AbstractCloudShare and any remaining callers of TemporaryData or ShareLinkClient outside this package still need a check. A test should put a BloodSugar into DataCache and check that prepareShare sets bloodSugar and shareInfo and leaves the entry in place. It should also check that doShare passes "bs" and the record id with the measure and month slots null.